In ThemeManager, the local variable that holds the serialized theme list is named `currentThemeValue`, both where the list is loaded and where it is saved. That suggests it holds the current theme, which misleads readers. It should be renamed to say it holds the list's JSON, with behavior unchanged.

In two places ThemeManager uses a local string called `currentThemeValue`. In the constructor it holds the JSON read from preferences under `THEME_LIST`, which Gson turns into `themeList`. When a new theme is registered, it holds `gson.toJson(themeList)`, which is written back under the same key. The class also has a real `currentTheme` field, set to "default", so the name invites confusion with it. The variable never holds a current theme, only the serialized list.

I am renaming it to `themeListJson` in both spots. Each one is a local variable, so nothing outside the method depends on the name, and no other file needs to change. The existing null fallback, where a missing list gives an empty ArrayList, and the persist-after-registration step both stay exactly as they are. This is a pure rename, so no new test is needed. An existing load-and-save round trip of the theme list, if there is one, should still pass.